In the SDKBOKE class, the privacy, user-agreement, share-SDK and child-protection page methods, and the web-view helper they share, write out the full org.json.JSONObject name every time. The same methods also take fastjson JSONObject parameters, so these signatures are long and hard to scan. I want this code tidied so the org.json type reads as plain JSONObject, while the fastjson type stays clearly marked. Behaviour must not change: the same config keys, URLs and promise results.

Right now showWebViewByUrl takes an org.json.JSONObject extras argument. The onBack override in its ReunionWebViewListener takes the same type. Each of showPrivacy, showUserArgeemnet, showShareSdkUrl and showChildProtectUrl holds ReunionSDK.getPrivacyConfig() in a local typed as org.json.JSONObject, then reads a key with optString. Each method's params are com.alibaba.fastjson.JSONObject. Two classes share the simple name JSONObject, and every use of either is fully qualified, so the lines are cluttered.

My plan is to use the simple name JSONObject for the org.json type and keep com.alibaba.fastjson.JSONObject fully qualified. The org.json type appears more often here, and it is what the SDK's config and listener callbacks deal in, so it is the better one to shorten. The fastjson params come from the SDKBase overrides and stay spelled out, which keeps the two types easy to tell apart. Shortening fastjson instead would mean touching every override signature, and org.json would still need qualifying.

The one thing I need to confirm is that JSONObject resolves to org.json.JSONObject in this file. There must be an import of org.json.JSONObject, and no import of fastjson's JSONObject. If the simple name resolved to fastjson, onBack would no longer match the listener interface and the build would break. A fastjson config local would also be wrong, since optString is an org.json method. Once I have checked the imports, this is a type-name change only: runtime behaviour stays the same. The fact that it compiles, plus the existing flows that open the privacy and agreement pages and resolve false on back, is enough. No new test is needed.